Several small problems in the settings screen need fixing. Multi-select summaries end with ", ... " even when every selected value is already listed. The web server port title shows a malformed "http//" address. Changing the TLS keystore password or toggling TLS restarts the web server with the old setting instead of the new one. The fallback message for devices that cannot pick a keystore should reliably name the file location. Importing a keystore leaves the opened file descriptor open. The summaries, the address and the restart behaviour should all be correct.

The two multi-select summary builders iterate the selected values and count `lim` down, breaking out once the budget runs out. Afterwards they append ", ... " whenever `lim < 0`. Judging by the symptom, `lim` probably reaches a negative value even when the number of values exactly fills the budget, so the ellipsis appears with nothing hidden. Rather than change how the counter is decremented, which both builders rely on, I'll also require `svalues.size() > 5`. Then the ellipsis only shows when there really are more values than are displayed. I'll make the same change in both places. It's worth confirming that the budget `lim` starts from really corresponds to five entries, so the two conditions agree.

The port preference title is built by string concatenation and is missing the colon after "http". That is a one-character fix in the literal.

The password and use-TLS listeners call into the web server restart, and the TLS one builds parameters with `getWebServerParameters(port, propertyStore)`. `OnPreferenceChangeListener` runs before the preference framework stores the new value. So anything reading `propertyStore` at that moment probably still sees the previous password or flag, and the server comes back with stale settings. The simplest fix is to write `newValue` into `propertyStore` first, with `putString` for the password and `putBoolean` for the flag, and then restart. I'll still return true so the framework persists the value as usual. I need to check that `restartWebServer()` reads from the same store, and that the key names match what `getWebServerParameters` looks up.

In the keystore chooser's catch block, the user message calls `getKeystoreDestination()`. We are already handling a failure there, and that helper probably does more than return a path. If it fails again, the message would never reach the user. I'll build the path directly from `getFilesDir()` plus "/web_server_keystore.bks" so the fallback cannot fail. This duplicates the filename, so I need to confirm it matches what `getKeystoreDestination()` actually returns. In the result handler, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed; only its raw `FileDescriptor` feeds the input stream. Putting the `ParcelFileDescriptor` itself into the try-with-resources closes it after the copy, and the streams close before it in reverse order. If the resolver returns null, dereferencing it still throws. Whether the surrounding catch handles that cleanly needs a look.

Tests should cover the following:
- A summary with exactly five selections shows no ellipsis, and one with more does.
- The port title contains "http://".
- After a change event for the password or the TLS flag, `propertyStore` holds the new value before the restart is triggered.
- The keystore import closes the descriptor, where a mock resolver makes that observable.